The listen-class record screen talks to the pull-to-refresh layout and the list adapter through one-letter names: it implements an interface called `h`, overrides `a` and `b`, and calls `r`, `s`, `k`, `c`, `d` and `h` on its views. Nobody can tell what these do without digging into the libraries, so changes here are risky. For example, mixing up the refresh and load-more callbacks would quietly break paging. The screen should read in the libraries' own descriptive vocabulary, and its refresh, paging and empty-state behaviour should stay exactly as it is now.

Right now the activity implements `h` and receives its refresh callbacks as `a(f_2)` and `b(f_2)`. The body of `a` advances `pageNum` before requesting, and the comments say later calls ask for pages 2, 3 and so on, 10 rows each. The body of `b` resets `pageNum` to 1 and calls `presenter.loadListenRecords(0, examId, pageNum, 10)`. So `a` behaves as load-more and `b` as refresh. In `initData` the layout is configured with `r(false)`, `s(false)` and `k(false)`, and the activity registers itself with `a(this)`. In `onRequestSuccess` it calls `c()` and `d()` to stop the indicators. The adapter gets `h(emptyView)` for the empty state, `a(list)` on page 1 and `b(list)` for later pages.

None of that can be read locally. The cost of the opaque names is concrete: `a` and `b` mean different things on the layout, the listener and the adapter. That makes it easy to wire a refresh to an append or to swap the two callbacks without noticing.

I'll move the imports to the real SmartRefresh types, `RefreshLayout` and `OnRefreshLoadMoreListener`. I'll rename the overrides by behaviour: the one that increments `pageNum` becomes `onLoadMore`, and the one that resets it becomes `onRefresh`. The configuration calls become `setDisableContentWhenRefresh(false)`, `setDisableContentWhenLoading(false)`, `setEnableOverScrollDrag(false)` and `setOnRefreshLoadMoreListener(this)`. `c` and `d` become `finishRefresh` and `finishLoadMore`, and the adapter calls become `setEmptyView`, `setList` and `addData`. I'm choosing the mapping from what each body does, not from letter order, because the letter order tells me nothing. I'm also not wrapping these calls in helpers of my own: the library names are already the clearest vocabulary, and sibling screens use the same calls.

The behaviour to keep is subtle. Both indicators are finished on every successful response, whichever one was active. A page-1 response assigns `lessonList` from the bean and replaces the adapter data. Later pages append to both `lessonList` and the adapter, which keeps click positions aligned with adapter rows. A null bean or an empty lesson list installs a fresh `EmptyView`, and the comment notes this also runs when a later page comes back empty. I'm deliberately not changing any of that logic here, only how it's named. The initial `setEmptyView` in `initView` stays before the adapter is attached, so it still shows until a page with lessons arrives.

The same single-letter pattern appears in other activities: the error-and-collection record screen, the study catalog, the message list and probably more. They should be converted the same way so the project compiles against one consistent API. I also need to confirm that the SmartRefresh and BaseQuickAdapter versions in the build actually expose these descriptive methods and listener types. If they don't, the dependency declaration needs a look. Any comment elsewhere that still refers to a callback by a letter, such as "the reload in b", would be worth updating later.

A test should pin down the paging contract. Triggering refresh must request page 1 with size 10, and triggering load-more must request `pageNum + 1`. A page-1 response must replace the list, while a later page must append to both the adapter and `lessonList`. An empty or null result must set the empty view. Both finish methods must be called on success. That catches any swapped callback or swapped adapter method.